Ticket purchase code is hard to read because the fragment's API calls and navigation go through inherited members with single-letter names: a field called `b` holds the current request subscriber, and a method called `a` switches screens. Anyone reading the add-to-cart or fare-loading flow has to look up what these mean. I want them to have descriptive names so the intent is obvious at the call site. Nothing the user sees should change: adding to cart, loading fares and opening My Tickets must work exactly as today.

Right now the fragment assigns a fresh `APISubscriber` to `b` in both `addToCart` and `loadFares`, then passes `b` to `ConsumerAPI.getInstance().addToCart`, `getTripFareTypes` or `getFareTypes`. In the cart path the call is made either directly or only after the user presses OK in the confirmation dialog, and the listener reads `b` when it runs. `myTicketsClicked` calls `a(new MyTicketsFragment())` to move to My Tickets. Neither name is declared here, so they come from `BaseFragment`, and the names themselves give no hint of what they do.

I'll rename them to `subscriber` and `replaceFragment` rather than, say, adding well-named local variables in this class. The field probably lives in the base class so the base can release the in-flight request when the fragment goes away, much as `ResetPasswordActivity` unsubscribes its own subscriber in `onPause`, so a local copy would not give the base what it needs. Renaming at the source fixes every fragment at once. That means `BaseFragment` itself and every other subclass that uses `b` or `a` need updating too, and I still need to look for all of them.

This is a pure rename, so behaviour must not move. The dialog's OK listener has to send the cart using the same field it does today, and `loadFares` must still pick `getTripFareTypes` when `tripViewModel` is set and `getFareTypes` otherwise, passing `force` through. A test should check that the project builds and that these paths still reach `ConsumerAPI` with the subscriber held in the renamed field.